In the contact selection screen used when writing a message, rows get reused as the list scrolls. When that happens, ticking the checkbox on a row can mark or unmark the contact that row showed earlier, not the one it shows now. The recipients then come out wrong. Ticking a box should change only the contact on screen in that row, however the rows are recycled.

In AdaptadorContatoSelecao, the row holder keeps a map from login to that row's single CheckBox. getCheckBox looks up the contact's login in the map. Only when the login is missing does it find the CheckBox, attach the checked-change listener for that contact, make it non-focusable and store it. When a recycled row goes from contact 0 to contact 1, a listener bound to contact 1 is attached. When the row comes back to contact 0, the login is already in the map, so the listener is not set again. The box stays bound to contact 1, and clicking it flips the wrong contact. The fix is to set the listener for the current contact on every call, outside the null check, and keep the one-time lookup and setFocusable there. I also update the holder's doc comment to match.

The test in RelatorioMensagemTest, after the existing selection loop, builds the reuse sequence by hand. It calls getView for position 0, then 1 on that view, then 0 again, and clicks the CheckBox once. It asserts that the first contact's selection flipped and the second's did not. A second click restores the state, so the later check of editDestino against the logins still holds.